Several Robolectric activity tests each repeat the same block of setup code: they build a single main LocalPlaceBean with a key and name, store it through AppSettings.setLocalPlaceList, and then launch MainPageAct. The duplication clutters the tests and means a change to how a main place is seeded has to be made in every copy. The tests should share one setup path while behaving exactly as they do now.

Right now WeatherDailyActTest, WeatherAlertDetailsActTest, HoroscopeActTest, StormActTest and WeatherHourlyActTest each build a LocalPlaceBean by hand. Each one sets the key, sets the name, marks the place as main, wraps it in an ArrayList, passes that list to AppSettings.setLocalPlaceList, and calls Robolectric.buildActivity(MainPageAct.class).setup(). Only the key and name change from test to test, such as "100011"/"Place 100011", "100001"/"New York", "100004"/"Miami", and an alert-bearing key that is found at runtime. The tests already pull waitFor from TestNorleTroApp, so that class is the obvious shared home for a static helper. It would take the key and name and return the ActivityController<MainPageAct>. A JUnit base class would be heavier, and it would clash with how these tests are already laid out.

The helper has to keep the exact order: it saves the place list first and builds the activity second, because MainPageAct probably reads its places during setup. In StormActTest the call sits inside stormIntent() and assigns the main field, and that should stay as it is. Once each test is switched over, its unused imports can go: LocalPlaceBean, plus AppSettings and ArrayList where nothing else in the test uses them, and in HoroscopeActTest also List. Robolectric and ActivityController still appear in the import context, so I'll leave those in place. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their behavior.